The runnable class `ll` stores its dispatch mode and its owning `ml` in fields named `h` and `i`, so it is hard to tell what `run()` branches on or what it calls into. The fields should have descriptive names, and behaviour must not change.

Right now `ll` takes an owner `ml` and an int mode, and keeps them in `i` and `h`. `run()` switches on `h`. Mode 0 and the default branch call `a()` on the owner. Mode 1 posts a fresh `ll` with mode 2 onto the owner's executor `c`, so `a()` ends up running there and not on the calling thread. The constructor's parameters are already named `owner` and `mode`, so I'm carrying those names over to the fields, which makes each branch read as what it does. I'm keeping the switch itself, including the duplicated default branch, so the dispatch stays exactly as it is.

Both fields are public final. Before renaming I have to search the project for any outside reads of `ll.h` or `ll.i` and update them, since a missed one would fail to compile. A test could construct `ll` with a stub `ml` and check three things. Mode 0 calls `a()` once. An unknown mode also calls `a()`. Mode 1 hands a runnable to `c` and doesn't call `a()` until that runnable is run.